When an EntranceWalker dog reacts to the road-line event, its speed scale gets doubled and never restored. This is worst when no crossing is found nearby, since the dog then keeps running fast. It should instead ease toward the new target Z for a short, bounded time.

Right now, when the dog is within range of the road line, the handler sets a new target world Z and then calls setSpeedScale(2.0f). After that it looks for a crossing within 250 units along the heading. If findCrossing returns a negative value, the handler returns early. The target Z and the doubled speed scale both stay set, and the queued actions are kept. Nothing in this path puts the speed scale back, so the dog can keep moving at double speed long after the event. I'd rather not restore the speed on some later event. I'll replace the speed change with a timed return: set returnTimer to 2.0f, so the dog only eases to the new Z for 2 seconds.

The timer field and the code that counts it down each update have to exist elsewhere. While it is positive, that code should move worldZ toward the target, and it should clear the effect when it reaches zero. I still need to check that update path. When a crossing is found, the code still cancels actions and queues 1006, so that path keeps the same flow apart from the speed change. A test should fire the event with no crossing nearby and confirm three things: the speed scale is unchanged, Z moves toward the target over about 2 s, and the queued actions survive.